Purchase controls DTO still types its child serializer table with our own LazyValue wrapper and builds it through LazyHelper, and its hashCode calls MiscUtils. Sibling DTOs are moving to the standard Kotlin Lazy and to the shared StringBuilderUtil hash helpers. This class should follow them, so the duplicate helpers can be retired and serializer lookups see the same Lazy type everywhere.

Right now PurchaseControlsDto declares childSerializers as a LazyValue array with three entries, one per list field, each made by LazyHelper.lazy with LazyMode.PUBLICATION and a PurchaseSerializerFactory for bytes 11, 12 and 13. Its hashCode seeds with aging's hash times 31, folds unbilledReceptions in through MiscUtils.hashWithList with factor 31, then adds matchOverrides' hash. PurchaseContainerDto and the admin donation DTOs are making the same switch: the array becomes kotlin.Lazy, entries are built with LazyKt.lazy, and the hash helpers come from StringBuilderUtil. Leaving this class on the old types would keep LazyValue and MiscUtils alive for one caller and give the serializer code two different element types to handle.

I change the array type and the three factory calls, and swap MiscUtils.hashWithList for StringBuilderUtil.hashWithList with the same arguments. That keeps the field order, the seed and the 31 factor, so hash values should stay the same if the helper behaves the same. I drop the now-unused LazyValue and MiscUtils imports. A few things still need a look. The LazyHelper import may now be unused. StringBuilderUtil has to resolve in this file. The mode argument still uses LazyMode, while the admin DTOs pass LazyThreadSafetyMode, so I need to check that LazyKt.lazy accepts it. A test should check that equal instances hash the same and that each childSerializers slot still gives the right list serializer.